The fasting plan progress binding does not line up with the code around it. It imports CardState from a package where that class is probably no longer found, and it exposes its view model under a different name from the one its users probably read and write. The binding should compile again and offer the view model under the expected name.

Right now FastingPlanProgressBinding2 imports app.card.CardState and declares a public, non-final field mViewModel that stays unset until someone assigns it. CardState probably lives in app.minepage.model now, so the old import is likely stale. The rest of the project is also settling each binding's view-model field on one exact name. Some bindings are moving from mViewModel to viewModel, and others are moving the opposite way. CardBinding2, for example, now writes this.viewModel. So the name has to match whatever this binding's subclass and screens actually use, and for this class that is probably viewModel.

I'll rename the field instead of keeping both names. Two public fields would drift apart, because a write to one would never show up in the other. A getter alone wouldn't cover callers that assign the field directly. Before the rename I need to search for every reference to mViewModel on this binding, in its concrete subclass's setter and in executeBindings, and update each one. A good check is that the project compiles, and that assigning viewModel on the concrete binding and then running executeBindings reads the same CardState.